The gear class used for helmets and accessories stores its magic-attack bonus in a field called totalB. The name says nothing about what it holds, sits oddly beside attackBonus and defenseBonus, and is easy to mix up with the weapon and armor totalB values that are passed to the same stat calculations. Every reader of the magic-attack code or the equipment screens has to work out what it means. The field should be renamed so its purpose is clear. Game behaviour, stat values and screen output must stay exactly as they are.

Skill is the type behind helmets, accessories and equipment inventory slots. It declares defenseBonus, totalB, attackBonus, hp and several others. The equipment screens show what totalB really means: the comparison panel and the equipped-gear summary label it "魔攻", magic attack. In the battle code the helmet's and accessory's totalB go into calcMagicAttackValue as the two gear terms, after the weapon's totalB. So the field is a magic-attack bonus, and its neighbours attackBonus and defenseBonus already follow the "<stat>Bonus" pattern. Renaming it to magicAttackBonus makes the Skill fields read consistently.

The main risk is over-reaching. heroWeapon.totalB, heroArmor.totalB, enemyWeapon.totalB and enemyArmor.totalB appear in the same calls. Those objects probably belong to a different class, since the weapon reference must keep compiling after the Skill field is renamed. I leave them alone. Touching them would widen the change into a second type whose meaning I have not checked. Only the helmet and accessory arguments change: in computeHeroStats, in the enemy stat recompute, in the enemy healing and buff cast branches of updateBattle, in the earlier enemy cast path near applyStageConfig, and in the two hero cast paths. The same hero recompute also appears in the game thread's cast handling, and that needs the same edit.

I considered keeping totalB and adding a getter with a better name. The class uses plain package-visible fields everywhere, and a getter would leave two names for one value. A straight rename is simpler. The compiler then finds every missed use for me, because any stray reference to Skill.totalB stops building.

Inside Skill there are four places to change: the field declaration, the no-argument constructor, the full constructor that assigns the range parameter to the field, and the reset method that zeroes it in a chained assignment. In BattleCanvas, the helper that copies one Skill into another copies name, description, attackBonus, defenseBonus, hp, cooldown and the rest, and it needs its copy line renamed. In UiScreen, the current-gear and candidate-gear lines and the red/green/neutral comparison colouring all read the field. I keep the comparison logic and the label text exactly as they are. The equipment test in EquipSortieTest reads the field into a local also named totalB. Only the field access needs to change there, and the local can keep its name. I still need to check whether anything saves or loads Skill data by field name, or builds it through reflection. If saving is positional, the rename does not affect it.

Nothing about the arithmetic changes. Every call site passes the same argument positions, and the field keeps its int type and zero default. So magic attack for heroes and enemies, heal amounts and buff strengths built from that value, and what the menus show should be identical before and after.

The existing equipment test is the right check. It records a helmet's stats before equipping it and compares them afterwards. After the rename it should still pass unchanged, confirming that the renamed field carries the same value. A further test could equip a helmet or accessory with a non-zero magic bonus and assert that computeHeroStats raises the hero's magic as it did before. That would pin the gear term to the correct field.